The getData method in JoinInActivity takes a boolean parameter named just "b", so call sites and the method body give no hint of what it controls. It should be renamed so that its meaning, refreshing only the price label, is clear to readers, with no change in behaviour.

Today getData(final boolean b) posts the subjectId request, and in the Success callback it checks b. When b is true it calls refreshViewPrice with the current price of the parsed AppOfferBidPageShowDTO. Otherwise it calls refreshView. The Javadoc already explains the flag: true means only the price label is refreshed, and the parsed result lives in a local variable that shadows the field. The name "b" carries none of that, so anyone reading the branch or a call site has to go back to the comment.

I'm renaming the parameter to priceOnly and updating the Javadoc and the one condition that reads it. I'm not replacing the boolean with two separate methods or an enum. That would touch every caller, and a clear parameter name is enough. Because it is only a parameter rename, call sites compile unchanged and behaviour stays the same. The shadowing of the field is left as the comment describes it.